Danmaku scrolling moves unevenly. With a fractional speed, a comment can drift at the wrong rate, stutter, or stall entirely. Both the leftward and rightward scroll paths should advance each comment by its full step every frame, so motion stays smooth and speed is honoured.

Each frame, the leftward and rightward draw paths update currDanmaku.xPos by subtracting or adding currDanmaku.step, then cast the result to int. xPos is probably already a floating-point field, since it can hold the uncast result. The cast truncates toward zero, which throws away the fraction every frame instead of letting it build up. A step below one can therefore produce no movement at all: rightward at positive x, and leftward once x is negative. Larger fractional steps get rounded inconsistently, so speed differs by direction and by sign of position. Dropping the cast in both paths keeps full precision.

I am not rounding at draw time here. I only need to confirm that the drawing code and any overlap checks accept a non-integer position. A test should pin down that a step of 0.5 moves a comment one unit after two frames, in both directions and on both sides of zero.